The language value handler no longer lines up with the shared primitive-view base class it extends. The base class has renamed its override hooks for parsing a representation, formatting a value for display, formatting attribute text, writing to a record stream and writing to a value writer. The `LocalizedText` and filter `Element` types now live in different packages. As a result, this handler no longer builds. It needs to follow the current names and packages so it keeps working as before: the same lookup by name, the same rendering in the context's language, the same handling of item rows, and the same saving through the selector.

Right now `LocalizationHandler` extends `AbstractPrimitiveView<Language>` and overrides `parseValue`, `toStringValue`, `toAttributeString`, `writeToStream` and `writeToNode`. `parseValue` resolves a language through `Language.find`. `toStringValue` renders the language name in the context's language, not in the value's own language. `toAttributeString` gives no attribute text for `RowKind.ITEM`. Both write paths first set the value as the store's current value, because saving writes the selector's current value. `TranslationEditor` is being moved to `lookupValue`, `computeRawValue` and `writeValue` with `@Override`, and already overrides `formatValue`, so the base contract has probably been renamed. That leaves the `@Override` annotations here pointing at methods that probably no longer exist. The imports for `LocalizedText` and `Element` also need to point to `app.text.phrase` and `app.layout.filter`.

The fix is a pure rename. I use `lookupValue`, `formatValue`, `formatText`, `writeValueTo` and `writeValue`, and keep every body exactly as it is. I don't add bridging methods under the old names that forward to the new ones. The point of the rename is one vocabulary across views, and keeping the `@Override` annotations makes the compiler confirm that each hook really matches the base. A method left under an old name without `@Override` would compile but would silently never be called. That is the main risk to check. The `writeValueTo` and `formatText` names should still be confirmed against the base class.

Nothing observable should change. A test should check that a language's representation resolves back to the same `Language` through `lookupValue`. It should check that `formatValue` renders the name in the context's language. It should confirm that item rows still get no attribute text from `formatText`. It should also confirm that `writeValue` and `writeValueTo` both set the store's current value before saving, so the saved output reflects the value passed in, not a stale selection.